The editor panels (adjust, background, crop, cutout, filter, frame, sticker, text and the rest) have no single, consistently named place to fetch their title strings and the sticker option labels from. Editor code has to reference raw resource names directly. These titles and labels should be reachable through the same central string-ID holder the editor activity already uses, so panel code stays uniform and readable.

The final class StringResIds already gathers readable aliases for string resources. Its editor activity section maps names like textLayer and imageAlreadyAdded onto R.string entries. The editor panel strings, which all carry the ep_ prefix in resources (ep_adjust_title, ep_crop_title, ep_sticker_none_label and so on), have no such aliases. Callers therefore probably reference R.string directly or depend on something inconsistent. I'm adding one public static final int per panel title, plus the three sticker labels (none, first, second), all pointing at their R.string counterparts. That follows the exact pattern the section already uses, instead of inventing a lookup map or an enum, which the existing code gives no reason for.

Each constant just aliases an R field, so the risk is a mistyped resource name. That fails at compile time only if the resource doesn't exist, and passes silently if it points at the wrong one. Sharpen has both a child title and a title, so the two need care not to be swapped. The referenced ep_ strings must exist in the resource files, probably in every locale. The panel code in other files then needs switching to use these names. A test should check that each alias resolves to its intended resource text, and especially that the sharpen and sticker label pairs are not crossed.